Ground slam breaks when any of its addon options are turned off. If DamagePlayers, DamageMobs, ForceBackPlayers or ForceBackMobs is false, the first entity that option skips ends the whole slam. Other nearby entities are never hit, and the slammer gets no cooldown. Turning off one option should spare only that kind of target and leave the rest of the slam working.

In PlayerListener the ground slam loops over nearby entities. For each one it checks the GroundSlam Settings flags before it damages the entity or pushes it back. When a flag says no, the code does a plain `return`, which leaves the whole handler and not just this entity. Every entity after it in the loop is skipped. Whatever the handler does after the loop, probably setting the slam cooldown, never runs. That is why a slammer with DamagePlayers off can slam again at once. The fix is to use `continue` in all four places, so only the current entity is skipped.

The damage and push-back checks are in the same loop body, so skipping a player in the damage step also skips pushing that player back. The test expects that outcome. I add helpers to the server test base: one double-jumps after ticking past the cooldowns, the other sneaks in the air and lands. The gameplay test then edits addons.yml and runs `ttdj reload`. With player damage and mob push-back off, the zombie still takes 2.0 damage, the bystander is untouched, and the check command reports 5 seconds of cooldown. With the flags flipped the other way, the bystander takes damage and the cooldown is still set.